This payment-method activity carries small readability problems: an explicit empty public constructor adds nothing, and the local holding the saved dues method is named `due`, which reads poorly. It should be tidied, with behaviour left exactly as it is, so the code is clearer to maintain.

The class declares an empty public no-argument constructor. With no other constructor declared, the compiler already supplies an equivalent public default one, so dropping it should leave instantiation by the framework unaffected. In the restore path, when any of the cash, credit card, Visa, wallet or new card radio buttons is checked, the code reads `S.prefs.getDuesPaymentMethod()` into a local called `due`. It maps "5" to "3" and otherwise passes the value to `setItem` unchanged. The name `due` hides that it holds a payment method code, and it sits close to the `DUES` constant ("due").

I am renaming the local to `duesPaymentMethod` so it matches the getter, and I am keeping the `equals("5")` check and the fallback exactly as they are. This is part of a wider cleanup of redundant code and misleading names. No logic changes, so existing behaviour tests for the "5"→"3" mapping and for passing other values through should still pass as they are.